When the app first starts it fills in preset user and administrator passwords, so every install begins with the same known values. The app should install no password at all. Admin-protected actions, such as adding, editing or deleting time entries or deleting a project, should be refused until the user sets an administrator password in Settings.

At startup, TimerApplication checks pref_user_password and pref_admin_password. When either key is absent, it writes "1234" or "admin". Keeping those values only when the key is missing still hands every fresh install a working password, so it doesn't meet the need. Forcing a change on first use would keep the built-in value around. I'll stop writing both keys and leave a comment saying nothing is installed. I'll still check that checkAdminPassword refuses when the preference is null, not just when it mismatches. Installs that already stored a value probably keep it, since only the initial write goes away.

The tests that relied on "admin" need updating. In securityAsksAdminPasswordBeforeAddEditAndDelete, the security flag is already set; I'll also store a chosen admin password, "Kestrel-9", and type that at each prompt. In that test, a wrong entry must still show "  Incorrect administrator password!". ProjectsTest should show that typing "admin" is refused until a password is set. ScreensTest should expect no admin password after a failed reset-code attempt.